The support alert and the download/unzip dialogs still run their button callbacks against the old alert builder types. The buttons should work with MaterialDialog instead, so every dialog uses one library. The support button's behaviour must stay the same.

Right now OpenSupportAction casts its argument to AlertBuilder. When the activity is a BaseActivity, it calls openSupportScreen. Otherwise it opens the help URL from AppPreferencesNonBackup. The alert that builds this button, AlertSetup, also works on AlertBuilder and uses static setMessage$default-style helpers. Sibling lambdas take AlertBuilder, ft1 or DialogBuilder. Moving to MaterialDialog means every Function1 callback has to cast to MaterialDialog, or the invoke bridge throws a ClassCastException as soon as a button is clicked.

In this file I retype both invoke overloads and import MaterialDialog. I also switch the BaseActivity call to openSupport. That name probably has to match the method BaseActivity has alongside this work, and I still need to check it. The URL fallback for non-BaseActivity hosts stays unchanged. OpenTelegramLinkAction, AlertSetup, AlertConfirmAction, AlertMessage and the download click lambdas get the same retyping. A test should click the support button with a BaseActivity host and with a plain FragmentActivity host. It should confirm the first routes to the support screen and the second opens the help URL.